The QR code entry view misbehaves in two ways. When measured with an unspecified height, it takes a raw zero or arbitrary size instead of respecting its minimum. When its content is reset while it is already on screen, its animation never starts. Both should just work.

In onMeasure I read the height straight from MeasureSpec.getSize(heightMeasureSpec). That ignores the spec mode. Under UNSPECIFIED, for example inside a scrolling parent, the size is often 0 or meaningless, and the width is then derived from it. Using resolveSize with getSuggestedMinimumHeight() honours EXACTLY and AT_MOST the normal way and falls back to the minimum when the spec is unspecified. The width spec stays ignored, as the comment says.

In the reset path, animator.resetAnimation(getWidth(), getHeight()) puts the animation back to its start. The animator probably only starts running from onVisibilityChanged, so a reset on an already-visible view leaves it idle, because no visibility change will follow. I check isShown() and call animator.onVisibilityChanged(VISIBLE) directly, rather than forcing a visibility toggle on the view itself. Tests should cover measuring under UNSPECIFIED and resetting while shown versus hidden.